In the preview controller, the private array of barcode code identifiers has a name suggesting scan "levels." It actually holds the codes that receive the crop through MWBsetScanningRect, as the comment above it says. The mismatch makes the still-image scan loop and the crop-application loop harder to read, and invites someone to treat the values as ordered levels or thresholds. The field should have a name that says it holds barcode codes, matching its comment and its use. Scanning behaviour, the set of codes and their order must stay exactly as they are.

The controller keeps a private final int array, built in the constructor from a fixed list of values (32, 256, 8, 512 and so on up to 65536). The comment on the field describes these as codes that receive the crop through MWBsetScanningRect. Two places read the array. The still-image path copies it into a local `codes` variable and iterates over `codeCount` entries, giving every code the whole-image scanning rect. The crop path loops over its length and calls BarcodeScanner.MWBsetScanningRect with each entry and the rotated, scaled `scanRect` percentages. Nowhere is the array treated as a ranked scale, so the current name `scanLevels` describes something it is not.

The problem is naming. "Levels" suggests a graded quantity, while the values are identifiers passed as the first argument to MWBsetScanningRect, and the still-image loop already calls its local copy `codes`. Renaming the field to `scanCodes` makes the declaration, its comment and both loops use the same vocabulary. I could leave the field alone and only expand the comment. But the name is what a reader meets at each use site, far from the comment, so the name itself needs to change. Wrapping the array in an enum or a named-constant type is also possible, but it is a larger change than a readability fix needs. It would also alter how the values are passed to the native-style scanner call, which I want to keep untouched.

The field is private, so the compiler's reach is this class. The sites to update are the declaration, the constructor assignment, the assignment into `codes` in the still-image path, and the loop bound and element access in the crop loop. I still need to search the project for string-based or reflective access to the field name, which a private field probably does not have. The array literal stays identical, so every code is still visited, in the same order. The arithmetic inside the MWBsetScanningRect call is carried over character for character. I am not touching it in this rename, so any review of that geometry belongs to separate work.

Since behaviour should not change, a test should pin down that MWBsetScanningRect is called once per code, with the same sequence of code values as before, both when the crop is applied and when a still image is scanned. If the scanner call can be intercepted, recording the first argument of each call and comparing it with the expected list catches an accidental reorder or a dropped entry. Beyond that, a clean compile is the main check that no reference to the old name survives.